The ranking screen's grid padding is typed with a project-local `layout.PaddingValues`. Code that builds or consumes padding expects Compose's own padding type, so the two don't line up. The padding should use the standard Compose type so it passes cleanly into Compose layout APIs.

In RankingScreenContent, `gridPadding` is built from `layout.Insets.insetValues(horizontalPadding, 0.0f, horizontalPadding, 16, 2)`. That gives 14 on both sides, 0 on top and 16 at the bottom. The variable is declared as `layout.PaddingValues`, a local type that sits beside the Compose one. Padding code is moving onto `androidx.compose.foundation.layout.PaddingValues`; another file already switches its import to the Compose type. So the declaration here has to match what `insetValues` returns and what the grid takes as content padding. Otherwise the types clash.

I'm only changing the declared type to the fully qualified Compose name. The padding values and `gridSpacing` stay as they are. I use the full name rather than an import because other `layout.*` names in this file are written fully qualified. I still need to check that `insetValues` returns the Compose type now. I also need to check for other places that still refer to `layout.PaddingValues`. A compile check plus a layout test should pin down that the grid's insets are unchanged.